In getSelectedTracks, the loop over trackSelections.groups names its variable `it`. That name normally means Kotlin's implicit lambda parameter, so the loop is misleading to read, more so because a `let` lambda appears inside the body. The loop variable should get a clear name, with no change to behaviour.

Right now getSelectedTracks loops over trackSelections.groups with a plain for loop whose variable is called `it`. It skips any group that is not selected, reads the format at index 0 from getTrackFormat, and passes that format to buildExoTrackFromTrackGroupFormat. The trouble is only in how it reads. Inside a Kotlin lambda, `it` is the implicit parameter, and this loop body goes on into trackType?.let { type -> ... }. A reader could easily take the loop variable for a lambda parameter, and later edits could shadow it or be confused by it. Renaming it to `group` fixes this and matches what each element is. I want the fix to be a rename only, with no rewrite.

I could turn the loop into filter and forEach, but then `it` would return as a real lambda parameter, and the control flow would change for no gain. The other references in the body are the isSelected check and the getTrackFormat(0) call, and both have to be updated along with the name. Behaviour stays the same: unselected groups are still skipped, only the first format is read, and groups with an unknown MIME type are still dropped. Existing tests on the selected-track output should pass unchanged. No new test is needed beyond checking that output for a mix of selected and unselected groups.